The session-expired check in CardTypePresenter compares the error code against a hardcoded "40000" literal, and the same magic string is repeated across many presenters. The expiry code should be defined in one place, so that every screen recognizes session expiry consistently and a future change to the code cannot be missed in one of them.

In CardTypePresenter's observer, onError casts the throwable to BaseException and calls equalsIgnoreCase("40000") on getCodeError(). A match calls goCardTypeView.onSessionExpired with the message; anything else goes to showErrorMessage. DocumentTypePresenter, DistrictPresenter, SessionUserPresenter, ListNisPresenter, SyncPresenter and others repeat the same literal, so the code's meaning lives in many copies. The networking class RestReceptor, in the data layer, is probably where the code is produced or recognized. So every presenter should reference a shared constant there, CODE_SESSION_EXPIRED. This is better than keeping a per-presenter constant, which would leave the duplication in place.

The constant has to exist on RestReceptor with the value "40000", and each presenter needs the import. Behavior must stay the same: the cast, the case-insensitive comparison and both branches are untouched. A test should check that a BaseException carrying the session-expired code still reaches onSessionExpired, and that any other code reaches showErrorMessage.